The Robolectric tests each carry their own copy of the "measure and lay out at 1080 by 1920, then idle the looper" helper, and other tests borrow it from WallpaperListActivityTest. The copies have already drifted apart. There should be one shared way to lay out an activity or a view in tests.

Right now FavoriteWallpaperActivityTest calls WallpaperListActivityTest.layout, a package-private static that measures the decor view at 1080x1920 and idles the main looper. That ties one test class to another's internals. The other copies differ. FavoriteStoreTest has its own View version. BorderSettingsActivityTest uses a 1080x400 box. StartApp.layout skips idling the looper. I can't easily tell which behaviour a given test relies on.

TestSupport already holds splashIntent and pumpUntil, so I'll put the helper there with overloads for an Activity (its decor view) and a plain View, then delete the per-class copies. Dropping StartApp's no-idle variant and BorderSettings' shorter height may change behaviour. The 400-high row test probably still finds position 0, but that needs checking. The existing assertions, like one item in favorites with id "101", stay as the check that layout still produces rows.